The near-stations list adapter is hard to read. The method behind the share action in a channel row's quick menu is called as if it opened the play page, though all it does is check network and online state and then share the channel. The row-binding code refers to the same holder and channel under two names each. Two small constructors take one-letter parameters. I want names that say what the code does and one name per value. Nothing the user sees should change: collect, program, share and toggle must all behave as before.

Today `openPlayPage(RadioEntry channel)` is private. It checks `NetworkUtils.isNetworkAvailable` and online mode, shows a toast or an offline tip when either fails, and otherwise builds an extras map and runs a `RadioShareTask`. Nothing in it opens a play page. Its Javadoc already says "the share task starts only when both pass". The only caller I know of is the share button's delayed runnable in `bindChannel`, which makes the name actively misleading. I'll rename it to `shareChannel` and update that one call. Because the method is private, no other class can depend on the old name. While I'm there, the two-line create-then-`share(context)` can become one expression, since the local variable serves no purpose.

In `bindChannel`, the code declares `final ChannelViewHolder self = holder` and `final RadioEntry entry = channel`. These look like leftovers from pre-Java-8 rules about capturing locals in anonymous classes. But the same method already uses `holder.collectView.setText(...)` inside the collect listener and `channel` inside the share runnable. So both parameters are already effectively final, and the aliases only mean a reader sees `self.moreButton` and `holder.collectView` side by side and wonders whether they differ. I'll drop both aliases and use `holder` and `channel` everywhere. That covers the toggle click, both branches of the collect click including the postDelayed `setCollect` calls, the show-program click and the share click.

I'm keeping `pos`, even though it looks like the same kind of alias. The comment there explains that `position` becomes -1 for the selected row while `pos` keeps the real index for click handlers. So `pos != position` carries meaning, and removing `pos` would change behaviour.

The constructor cleanups are small but need care. `CategoryHeader(String t, ...)` becomes `(String title, ...)`, and `CategoryClickListener(int type, String title, FmNearFragment f)` takes `fragment`. Once a parameter shadows its field, the assignment must be written `this.title = title` and `this.fragment = fragment`. A bare `fragment = fragment` would compile but leave the field null, and the category click would then fail at runtime. That is the one real trap in this change. `categoryType = type` and `categoryTitle = title` in `CategoryClickListener` don't shadow anything and stay as they are.

Edge cases: if `holder` or `channel` were reassigned anywhere in `bindChannel`, the compiler would reject their use inside the listeners. The existing uses already prove that doesn't happen, so the compiler does the checking for me. I should also search the project for any reflective or string-based reference to `openPlayPage`. I expect none, but I haven't confirmed it. None of the other files need to change.

This is a pure refactor, so a test should pin down unchanged behaviour. For the collect button, the text flips between "收藏" and "已收藏", and `setCollect` runs with the bound entry after the delay. For share, no network gives the no-network toast, offline gives the offline tip, and otherwise a share starts with `from_play_page` false. Clicking a category's more-link must reach the fragment, which catches a missed `this.` directly. Toggling a row should pass the same holder's views and the bound channel to `toggleSelection`.